The export-bill flow test only types a valid recipient and checks that an export happens. It never confirms that the email screen is prefilled with the owner's address, or that an invalid address is refused and keeps the screen open. That leaves both behaviours unguarded against regressions.

In ExportBillActivityNewTest, the test opens ExportEmailEditActivity and waits until the email field holds some text. It then overwrites the field with buyer@shop.test, calls onRightClick, and waits for a stock export to reach the server. Nothing asserts what the prefilled text is. Nothing exercises rejection of a bad address either. So the screen could prefill the wrong address, or accept garbage and finish, and the test would still pass.

I want to tighten the test without adding a separate one, because the session setup is heavy and the screen is already open. After the wait, I assert that the field equals owner@shop.test. That value probably comes from the fake server's account data, which I should confirm. Then I set not-an-address, press right, and assert the activity is not finishing. This pins down that validation blocks submission. The existing valid path then still proves that a corrected address goes through. assertFalse needs importing.